The number-base converter's fraction helpers are hard to read and lean on deprecated Java APIs. Parameters carry meaningless names like str1, str3, str4 and str9, so it is unclear which methods take a bare fraction and which take a full decimal string. The code boxes ints and chars through the deprecated Integer and Character constructors just to make strings, and repeats fully qualified class names throughout. I want this code cleaned up so it reads clearly and builds without deprecation warnings. Every conversion result (binary, octal, decimal, hex and BCD fractions) must stay exactly the same.

The convert class turns a fractional part between bases using four helpers. dec2hex takes the digits after the point, prefixes "0.", and pulls out exactly 12 hex digits by truncation, sending values above 9 through hexletter. dec2binoct parses a whole decimal string such as "0.625" and emits "0." followed by 12 base-2 or base-8 digits. binoct2dec and hex2dec go the other way, weighting digit j by base^-(j+1), so "101" in base 2 gives 0.625. hex2dec first tries to parse each character as a decimal digit and falls back to hexlettervalue on NumberFormatException. The callers in the base 1, 2 and 4 branches wrap the double results in java.math.BigDecimal.valueOf(...).toPlainString().

None of this is wrong, but it is noisy. str1, str3, str4 and str9 hide the one distinction that matters: dec2hex, binoct2dec and hex2dec take bare fractional digits, while dec2binoct takes a full decimal string with its "0." prefix. I'm renaming them to frac and dec so each signature says what it expects. The boxing through new Integer(a).toString() and new Character(c).toString() uses constructors that are deprecated in recent Java releases, and both are roundabout. Appending the int straight onto the String gives the same decimal text. String.valueOf(char) gives the same one-character string. The temporaries str1 in dec2binoct and str2 in dec2hex are then redundant, and I'm dropping them. The (double) casts in hex2dec add nothing, because the product with pow is probably already double arithmetic. I'll confirm pow's return type before removing them.

For BigDecimal I'm adding an import instead of writing java.math.BigDecimal at each of the three call sites. I thought about building the fraction strings with BigDecimal arithmetic or a StringBuilder. That would change rounding behaviour or widen the scope, and this is meant to be a pure readability pass. So the double-based algorithms, the 12-digit truncation and the a>9 branch all stay as they are.

The edge cases are about exact equivalence. Concatenating an int always writes its decimal form with no padding, which matches Integer.toString. In dec2binoct a is always below base, so it is one digit either way. Removing the cast in the catch branch of hex2dec must not turn the sum into integer arithmetic. That holds as long as pow returns a double, which I still need to check. The fallback keeps mapping a to e in either case to 10 to 14 and everything else to 15, because hexlettervalue itself is untouched.

The activity has the same kind of clutter. sDecelerator and sOvershooter are declared with the simple names DecelerateInterpolator and OvershootInterpolator but are built with fully qualified android.view.animation names. Since the field types already resolve, the imports are probably already there, and the constructors can use the short names. Nothing else should need to change, because the method names and signatures stay the same apart from parameter names.

A test should lock in current behaviour before and after. binoct2dec("101", 2) should give 0.625. hex2dec should handle mixed input such as "a5" and "A5" identically. dec2hex should return exactly 12 characters, with letters where a digit exceeds 9. dec2binoct should return "0." followed by 12 digits for both base 2 and base 8. Running the full convert path for a sample fraction in each base should produce the same fracbin, fracoct, fracdec and frachex strings as the current code.